The ombudsman tasks each hard-code the full production address of the ombudsman API. Because of this, the app can't be pointed at a different server, such as a local test server. The base address should be configurable in one place so every request follows it.

LocalTask builds its GET request from a literal absolute URL that includes the production host and the "/Api/Local" path. CadastroManifestacaoTask does the same for its POST to "/Manifestacao". Any test that drives the screens against a local server would still send these calls to production. A new TipoManifestacaoTask needs the same base as well. I'm moving the base into a single constant, Constantes.URL_OUVIDORIA, which holds everything up to and including "/Api", and I'm appending only the resource path in each task. One shared constant is simpler than passing the URL into every task constructor, and it keeps the call sites as they are. The method, the credentials and the null-reply handling all stay unchanged.

All callers have to agree that the constant has no trailing slash, so each suffix starts with "/". Other tasks that may still hold literal URLs need a look. A test should check that Local, Manifestacao and TipoManifestacao requests reach the local server, so the screens load data from it.